The call screen drives Bluetooth and sound through wrapper calls whose names hide what they actually do. "Enabled" and "available" checks are vague about whether they mean a connected headset or an active SCO audio link. "Register" and "unregister" do not say what is being listened for. On the sound side, "muted" does not say whether it is the outgoing microphone or playback. This makes the speaker/headset switching logic hard to reason about and easy to break. The Bluetooth and sound manager APIs should use names that say what they do, and every caller, including the voice call screen and the call panel buttons, should follow, with call behaviour unchanged.

In VoipCallActivity, the Bluetooth wrapper is set up in initBluetooth by registering the activity as its change listener and calling register. When a device connects, the activity turns the Bluetooth route off and then calls enableBluetoothIfAvailable. When the speaker state changes, it checks isBluetoothEnabled. If the speaker is now on, it turns Bluetooth off. If the speaker is now off, it cycles Bluetooth off and back on so audio returns to the headset. Teardown turns the route off and calls unregister. The comments describe the intent well, but the method names don't say that what is switched is the SCO audio link, or that what is registered is a media receiver.

The wrapper API is being renamed to spell this out. setBluetoothEnabled becomes setScoOn. isBluetoothAvailable becomes isScoAvailable. register and unregister become registerMediaReceiver and unregisterMediaReceiver. setBluetoothChangeListener becomes setBtChangesListener. The guard in the speaker handler changes from isBluetoothEnabled to isHeadsetConnected. That is more than cosmetic: the condition now asks whether a headset is connected rather than whether the route is currently on. I think this matches the comments, which say speaker and Bluetooth are mutually exclusive and that turning the speaker off should bring audio back to the headset. Before I rely on this, I still need to check that calling setScoOn(false) when SCO was never started is harmless in the wrapper. I also need to check that isHeadsetConnected reports what the old enabled check effectively meant during a call.

I am renaming at the wrapper rather than adding thin aliases beside the old names. Keeping both sets would leave the ambiguous names around for new callers. The other option is to rename only the SoundManager methods and leave Bluetooth alone, but that would keep the two layers inconsistent. The null check in enableBluetoothIfAvailable stays, because that method can run before initBluetooth. The reroute-by-cycling behaviour for a newly connected device stays as well, now expressed as setScoOn(false) followed by a conditional setScoOn(true).

The renames reach outside this activity. In CallPanelUpperView, isSpeakerOn/setSpeakerOn become isSpeakerEnabled/setSpeakerEnabled, and isMuted/setMuted become isOutgoingMuteEnabled/setOutgoingMuteEnabled. Those are used in the refresh methods and the click handlers. The button logic itself is unchanged: it still skips non-clickable views and toggles from the current state. Other users of the wrapper and SoundManager probably exist and need the same update for the build to compile.

A test with a mocked wrapper should pin down the following:
- Speaker on with a headset connected calls setScoOn(false) and never re-enables SCO.
- Speaker off with a headset connected calls setScoOn(false) and then setScoOn(true) only when isScoAvailable returns true.
- With no headset connected, neither branch touches SCO.
- Teardown calls setScoOn(false) followed by unregisterMediaReceiver.
- For the panel, the mute click toggles outgoing mute based on its current value, and the speaker click does the same for the speaker.